In the products list, rows for componibles show the wrong price details. The minimum price set on the row gets replaced, or a struck-through discount is shown, because the code reads the underlying product's price and discount. The NAZIONALI icon can also appear on them. Componible rows should keep their minimum price, with no discount treatment and no NAZIONALI marker, just as they already get no promotion marker.

In getView, productPrice is first set from price: "N.S." when it is zero, otherwise the formatted value. For componibles that value is the minimum price. Right after, productPriceFormated is built from getProduct().bquadro_prezzo no matter what the row is. The showDiscount() branch then fills the old-price slots and replaces the main price with the discounted string. The promotion check already excludes componibles through isComponible(), but the NAZIONALI else-if does not. So a componible whose representative product has a discount or the NAZIONALI index gets product-level price decoration it should not have.

The fix has three parts. For componibles, I take productPriceFormated from the text already set on productPrice, so the minimum price, or "N.S.", carries through. I guard the discount branch with !isComponible(). I give the NAZIONALI branch the same guard the promotion branch uses, so componibles fall through to the else branch that hides the icon. I considered skipping the whole price block for componibles, but later code probably still reads productPriceFormated, so reusing the displayed text keeps that path consistent. A test should put a componible whose product is discounted and marked NAZIONALI next to a plain product of that kind. It should check that the componible row shows its minimum price, with the old-price views and offer icon hidden, and that the plain product keeps its discount and icon.